Several of our Robolectric tests pass raw numbers where the app means a game type or a bookmark kind: `new Game(8)`, bookmark lists keyed by 1 or 2, and a stored-game lookup by 1. A reader cannot tell that 2 means the spelling bookmark list, or that 8 is the vocabulary multiple-choice game. If the app ever renumbers these values, the tests would quietly check the wrong thing. I want the tests, starting with the game-result tests, to name the game types and bookmark kinds the app already defines, so their intent is clear and they stay in step with production.

In the game-result test, the spelling-bookmark checks call `isWordBookmarked(..., 2)` and `getBookMarkWords(2)`. The vocabulary test builds `new Game(8)` and then expects the missed words under bookmark kind 1 and nothing under kind 2. These numbers only make sense if you already know what they stand for. The project has `GameTypes` with game constants such as `VOCABULARY_MULTIPLE_CHOICE` and `SPELLING_TYPE_FULL_WORD`. `GameRepository` holds `SPELLING_BOOKMARK` and `VOCAB_BOOKMARK`. The tests should refer to those rather than copy their values.

I'll import `GameTypes` and `GameRepository`. The assertions that carry the meaning will use the constants: the spelling bookmark check after "Bookmark all missed words", the game type of the vocabulary game, and the null check that shows nothing leaked into the spelling list. Some count checks such as `getBookMarkWords(2).size()` and `getBookMarkWords(1).size()` still use literals. Switching them as well would be consistent, but it isn't required for the tests to read correctly. I'll leave them unless it's cheap. I should also confirm that `SPELLING_BOOKMARK` really equals 2 and `VOCAB_BOOKMARK` equals 1. If they differ, the count checks that keep literals would be checking a different list from the named checks beside them.

The same cleanup is needed in the sibling tests. In the bookmark tests, the setters, removers and lookups take bookmark kinds. In the game-end and offline-sync tests, `new Game(1)`, `retrieveStoredGames(1)` and `stored.gameId` become `SPELLING_TYPE_FULL_WORD`, and the start-spelling intent extra uses `HomeActivity.EXTRA_IS_TO_START_SPELLING_GAMES`. The flash-card tests pass the bookmark kind to `flipThrough`. No behaviour changes. The tests should still pin down that a vocabulary game's missed words go only into the vocabulary bookmark list, and that a spelling game's go into the spelling list.